The band tests each carry their own private copy of the helper that turns a number into four bytes of hex, low byte first. ExerciseSyncTest and BandExample both keep identical copies next to the shared Band fixture. The same encoding should live in one place that every band test uses, so the byte order cannot drift between test files and fixtures stay consistent.

Today ExerciseSyncTest has two private overloads named le. One takes a long and returns DigitalTrans.d(DigitalTrans.a(value)). The other takes a float and passes its Float.floatToIntBits through the first. BandExample has the same long version. Band already holds the shared helpers dfu and reply, so I'm moving the long encoder there as a package-private static le, with a short comment on its byte order. Both tests then import it statically, the way they already import dfu.

Once le is imported statically, keeping a private float overload also called le in ExerciseSyncTest would muddle which one a call means. So I'm renaming it leFloat, and it calls the shared le on the float's int bits. Every float call site needs the new name: the longitude, latitude and altitude in sample, and the temperature values in temps. The timestamp in temps stays a long and keeps calling le. A call like le(steps), with an int, now resolves to the imported long version, which encodes the same as before. The existing sync assertions should pass unchanged, which shows the encoded bytes are the same.